The profile setup screen has several bugs. Channel-specific field settings are never applied, so the default registration fields always show. The birth-year default drifts instead of being based on the current year. A saved country code is ignored or overwritten by a detected one. The profile-picture requirement never triggers. Contact comparison can crash when the code has no '+'. Addresses with empty trailing parts break. Failed profile updates can leave a progress dialog up with no error shown. Picked-image resources can leak. The screen should behave correctly and report failures.

The channel bug is a chicken-and-egg condition. The block that parses `share.getChannel()` into `getChannelResponse` only runs when `getChannelResponse` is already non-null with non-null `fields`. So on a fresh load the parse never happens and `basic.fields` is always used. I'll split this into two steps: parse whenever the channel is not "NA", then choose `getChannelResponse.fields` if present, else fall back to `basic.fields`.

For the birth year, `year -= user_age` subtracts from whatever `year` already holds. If that path runs more than once, or `year` was changed elsewhere, the value probably drifts. Computing it as `Calendar.getInstance().get(Calendar.YEAR) - user_age` makes it deterministic. The phone section has two country-code bugs. The guard that copies `basic_setup.countrycode` into `c_code` tests `basic_setup.country`, so it can copy an empty code or skip a real one. I'll test `countrycode` itself. In the else branch, `getCountryCode()` runs every time and overwrites the stored code. It should run only when no code is saved. Otherwise `setCountryId(c_code)` should sync the selection with the stored code before `txt_ccode` is set.

`checkContact` uses `filledContact.split("\\+")[1]`, which assumes `txt_ccode` contains a '+'. If it doesn't, the split gives one element and index 1 throws. Stripping every '+' with `replace` compares the same digits without that assumption, and I'll update the javadoc to match. The profile-picture check requires the image path to equal both "NA" and "" at once, which can never be true, so `checkProfilePic` is always true. It should be "NA" or empty, combined with `user_pic == null`.

In `onActivityResult`, the cursor and the `ParcelFileDescriptor` are closed only on the happy path, so an exception in between leaks them. I'll declare both before the try and close them in a finally. The descriptor's close can throw, so it gets its own try. For the address, `split("#")` drops trailing empty strings, so an address ending in '#' yields a shorter array. The later index access probably throws. Passing a limit of -1 keeps empty parts, which matters because the guard only excludes the bare "#" case.

Failure reporting needs work too. In the profile-details callback, when the branch calling `updateValues()` isn't taken, any showing `dialog` stays up. I'll dismiss it in an else. In the response handler, the catch block is empty. For `responseType == 8`, which probably is the profile update, an exception means the caller never hears back. I'll call `onProfileUpdated(false, errormsg)` and show `errormsg` there. Whether `errormsg` always holds something useful at that point still needs a look. Also, `share.setUserContact` rebuilds the number from `ed_contact` instead of using the `contact` value already prepared in that method. Using `contact` keeps the saved contact consistent with what is sent, though I should confirm `contact` is set in every path that reaches that line.

Tests should cover these cases:
- a non-"NA" channel with fields drives the visible fields;
- the default year equals the current year minus the age, even when called twice;
- a saved country code survives loading;
- `checkContact` is correct with and without '+';
- an empty image path with no picked picture makes `checkProfilePic` false;
- an address like "a#" parses without throwing;
- an exception during a type-8 response produces a failure callback.